The account message classes such as UserProfile, Subscription and CampaignContext are written against protobuf runtime names that nobody can read: they extend A_2, keep a c0_2 parser, return a g0_2 from an int-keyed m(int) method and route the int through EnumOrdinals. Achievement is already half-way to the readable protobuf-lite API. I want every account message to use the standard, properly generic GeneratedMessageLite API, with typed parsers and a typed allowedCategories map, so the code can be read, type-checked and maintained like ordinary protobuf-lite messages. Wire behaviour must stay exactly as it is.

UserProfile today extends a raw base class named A_2. It registers its default instance through A_2.v, builds through DEFAULT_INSTANCE.l(), and answers runtime requests in m(int i). That method maps the int through EnumOrdinals.ordinal before switching on cases 0 to 6. The parser field is an untyped c0_2, and case 6 lazily creates it as new z_2(0). The allowedCategories_ map is a T_2 that starts as T_2.A and is checked with the field z. Only the surrounding comment tells me those stand for "is mutable" and "make a copy". None of this says what it does, and nothing is type-checked. Subscription, CampaignContext and Achievement follow the same pattern, so this is a sweep across the package and not a one-file fix.

The goal is to express the same code in the standard protobuf-lite vocabulary. UserProfile becomes GeneratedMessageLite<UserProfile, UserProfileBuilder>. Registration goes through registerDefaultInstance and the builder comes from createBuilder(). The override becomes dynamicMethod(MethodToInvoke method, Object arg0, Object arg1) and switches on method.ordinal(), which removes the need for util.EnumOrdinals. The message-info case returns newMessageInfo(...) with the same objArr. The parser is Parser<UserProfile> and is created as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The map becomes MapFieldLite<String, Boolean>, starting from emptyMapField(), and ensureAllowedCategoriesMutable uses isMutable() and mutableCopy().

I could keep the int-keyed m(int) and only rename the helper types. The code itself argues against that, though. Achievement already imports GeneratedMessageLite and Parser but still overrides m and calls GeneratedMessageLite.v, so it sits awkwardly between the two styles. Going all the way to dynamicMethod with MethodToInvoke makes every class consistent and lets the switch read the enum directly instead of going through an ordinal helper. Adding generic parameters to the base class and parser makes the newBuilder cast and parser assignment checkable instead of raw.

The parts that must not move are the ones the runtime reads. The objArr field list stays exactly as it is, in the same order: "bitField0_", the empty placeholder, CategoryMapDefaults.defaultEntry for the map, and the trailing firstName_ and reviewPrompt_. The field-number constants also stay untouched. The case numbering in the switch has to keep matching MethodToInvoke's ordinal order. Case 0 returns (byte) 1, case 3 creates a new instance and case 5 returns DEFAULT_INSTANCE. I need to confirm that the enum's order lines up with what the old EnumOrdinals mapping produced, because a mismatch would silently swap behaviours. The parser's double-checked locking on UserProfile.class stays as it is, with the volatile PARSER field.

The map edge case matters most. The default instance shares one immutable empty map, and a builder's first write has to get a private mutable copy, never mutate the shared one. So the isMutable()/mutableCopy() pair must keep exactly the old semantics of the z flag and c(). The key and value types have to agree with the default entry in CategoryMapDefaults, which probably needs a look. UserProfileBuilder and the other builder classes probably need to declare matching generic bounds, and any callers of EnumOrdinals or the old names elsewhere need checking before those go away.

Tests should round-trip each message through toByteArray and parseFrom, with every field set, including several allowedCategories entries and a nested Subscription. The parsed values should equal the originals. A test should also check that writing to a builder's map leaves the default instance's map empty, and that newBuilder() returns the right builder type.